On the screen for completing a bank card's branch details, tapping the bank name does nothing, so the bank cannot be changed there. After choosing a new province, the previously picked city still counts even though its text is cleared. The branch picked may also not match the branch that gets submitted. The saved details must match what the user sees.

The click handler has cases for the submit button and others, but none for add_bank_info_bank_name. I'll route that id to showBankPop, which already exists. In the province popup's confirm listener, provincePos is updated and cityText is emptied, but cityPos keeps its old index. That index points into the previous province's city list, so editBankCard can probably still send a stale city. Setting cityPos to -1 there clears the choice itself, not just its label. I still need to check that editBankCard and the city popup treat -1 as "no city chosen" and don't index with it.

In the branch popup's confirm listener, the unqualified bankBranchList probably resolves to a parameter or local of the method that builds the popup, not to the field. editBankCard reads the field, which holds the latest search. Qualifying it as AddBankCardInfoAct.this.bankBranchList makes the text shown and the value submitted come from the same list. Tests should check three things: tapping the bank name opens the bank popup, changing province drops the earlier city from what is submitted, and the chosen branch text matches the submitted branch after a repeated search.